The custom bend-line chart view misbehaves in two situations. When every value is zero or negative, the vertical scale becomes infinite or NaN, so the points and curve land in nonsense positions. The shaded area under the curve also keeps piling up on every redraw. The chart should draw sensibly with all-zero data, with points sitting on the baseline, and the fill should reflect only the current curve.

Right now yScale is computed as the usable height (viewHeight minus bottomPadding minus a 35dp label headroom) divided by maxValue. When maxValue is 0 that float division yields infinity, or NaN if the numerator is also 0, and every point's y coordinate is garbage. I'll guard it so that when maxValue is not positive, yScale is 0. With a 0 scale, values of 0 map onto the baseline, which is the natural picture for a flat series. I'd rather do that than clamp maxValue to 1, because a clamp would invent a scale for data that has none. If negative values are possible, they probably also end up on the baseline, which is acceptable here. The comment should describe this behaviour rather than the failure. The xStep division by labels.size() - 1 with a single label is a separate issue, and I'm not touching it.

The second problem is that drawCurve resets curvePath but never resets fillPath. Each draw appends another moveTo/lineTo/close subpath, and the translucent fill darkens and leaves stale shapes after the data changes. Resetting fillPath next to curvePath.reset() fixes this, and the comment near the fill's closing lines should say so. A test should check that with all-zero values every computed point's y equals viewHeight - bottomPadding with no NaN. It should also check that drawing twice leaves fillPath with only one contour.